When the preview surface is recreated, for example after a pause and resume, opening the camera can fail because a previous session still holds it. When the view leaves its window, the camera stays held, which blocks other apps and later sessions. The camera should be freed whenever the preview goes away and reopen cleanly.

Right now the GLSurfaceView renderer calls proxy.openCamera with cameraId inside onSurfaceCreated and starts the preview on success, requesting a render per frame. Nothing ever gives the camera back. onSurfaceCreated fires again whenever the EGL context is recreated, so a second open can run against a device this same proxy still holds. And when the view is detached, the camera stays open because nothing releases it. Tying release to the renderer is awkward, since the renderer has no teardown callback, and Activity lifecycle hooks would push the job onto every caller.

So I'll call proxy.releaseCamera() right before openCamera in onSurfaceCreated, which makes reopening idempotent. I'll also add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow releases the camera; onViewAttachedToWindow does nothing, because reopening already happens through surface creation. This needs releaseCamera to be safe to call when nothing is open, and I still need to check that in CameraProxy. A test should confirm that a recreated surface reopens the camera and that detaching the view frees it.